On the change-phone screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting an SMS code and when binding the phone, so requests can fail. Also, the SMS countdown timer keeps running after the screen's resources are released. Both should be fixed.

Right now JBUserCenterChangePhoneActivity hands the raw `phone` string to both PhoneAccountActions.sendSmsCode and PhoneAccountActions.bindPhone. Any whitespace from input or paste goes straight to the backend, which probably rejects it or treats it as a different number. I'll trim at those two call sites and nowhere else, so the validation earlier in each path stays as it is. Whether that validation sees the untrimmed value, for example through a length or emptiness check, still needs a look. Trimming only at the call sites keeps the change small and makes the two requests agree on the same number.

`smsTimer` drives the countdown that re-enables the SMS button through setSmsButtonEnabled. Nothing cancels it when the activity tears down, so a tick can probably still touch `binding.g` after release. I'll override onReleaseResources and call smsTimer.cancel() there. That should be harmless if the timer was never started, but I need to confirm what type smsTimer is and how cancel behaves on it. Tests should check that " 13800000000 " reaches both actions trimmed, and that releasing resources stops the timer callbacks.